The offline-scan test only covers the easy case. A badge is scanned without a network, kept as an offline scan, and submitted from the offline dialog. The test then brings the device back online and expects the upload to succeed on the first try. It never checks what happens when the network returns but the server is unreachable. In that case the queued scan must not be dropped or marked done. It should be retried later and reach the server once the server answers again.

Today the test scans with no network and confirms that the offline dialog's submit leaves one tagged ScanWorker ENQUEUED. It then calls DeviceStandIn.online(app) and waits up to 15 seconds for the work to reach SUCCEEDED. Finally it checks that the store entry for u1 lists "ref:u3" among its connections. Because the stub servers are up the whole time, the worker's retry path never runs. A worker that gave up, or reported success, on a connection failure would still pass.

To pin down the retry, I take the ports from servers.httpUrl and servers.chatUrl with java.net.URI before calling servers.close(), and only then bring the device online. I then wait for WorkInfo to show runAttemptCount of at least 1 with the state back at ENQUEUED. That is how WorkManager reports a worker that returned retry. It tells "tried and rescheduled" apart from "never ran yet", which state alone cannot. After that I restart with StubServers.start(servers.store, mainPort, chatPort). Reusing the same store keeps the seeded users, and reusing the same ports keeps whatever base URLs the app already holds valid. Because servers is reassigned, the class-level teardown should close the new instance, which I still need to check.

The wait for SUCCEEDED grows to 90 seconds, since the retry is driven by WorkManager's backoff rather than by a network change. I should probably confirm that the worker actually returns retry on a connection failure, and that the backoff fits inside that window. The class comment needs updating to describe the retry-then-send behaviour.